Two crashes or miscounts need fixing. IconLabel can crash when it registers its restart while the modifier is null; it should fall back to a default modifier. The content-URI trigger limit check undercounts because it walks only the leaf continuations and skips their parents.

In IconLabel, the restart lambda is built with actualModifier!!. If no modifier is resolved by the time the scope is set up, that throws. The other restart parameters pass through unchanged, so I'll substitute the default modifier f1.m_2.b when actualModifier is null. That is probably the same empty modifier used elsewhere as the default, but I still need to confirm that. A test should compose IconLabel with no modifier and trigger a recomposition, checking that it does not throw.

In checkContentUriTriggerLimit, the loop pops continuations off the end of the list and counts content-URI triggers in each one's work list. It never pushes the parents of a continuation, so work in parent continuations is never counted. I'll add current.parents to the list right after popping, using ?.let so a null parents value is skipped. This turns the loop into a full graph traversal. If parents can be shared, a diamond-shaped graph could count the same work twice. I need to check whether that matches the expected semantics. A test should chain continuations whose parents carry content-URI work and check that the limit is enforced.